The Adjust event wrapper calls the Adjust SDK and the logger through single-letter methods such as `a` and `b`, and through an unclear `k.a.a_2` class. That makes it hard to tell which parameter type or session call each method makes, and the code is tied to those names. It should use the SDK's documented, readable methods and the project's normal Timber logging, with behaviour unchanged.

Right now the event wrapper forwards parameters through calls I can't read at a glance. `adjustEvent.a(key, value)` adds callback parameters, `adjustEvent.b(key, value)` adds partner parameters, and `Adjust.a`/`Adjust.b` handle the session variants. `adjustEvent.a(orderId)` sets the order id, which differs from the callback call only by arity. The debug line in `trackEvent` goes through `k.a.a_2.a("AdjustDebug").a(toString())`. Someone reading this can only tell callback from partner by position. I'll map each call to its named SDK method: `addCallbackParameter`, `addPartnerParameter`, `addSessionCallbackParameter`, `addSessionPartnerParameter` and `setOrderId`. I'll also switch the log to `Timber.tag("AdjustDebug").d(...)`. I'm not adding a new helper, because a direct, named call is the clearest option.

The order of operations stays the same. The SDK call comes first, then the local map or field update, and `toString` is still logged only after `Adjust.trackEvent`. The same cleanup is needed in `AdjustApiImpl`, the Appboy token service, the view bindings that use `a_2` colour lookups, and the dispatcher's error logging. Other files probably need a look too. A test should use a mocked event to check that each wrapper method reaches the matching named SDK method with the same arguments and still records the value locally. It should also check that `trackEvent` logs under the "AdjustDebug" tag.